In SimplifiedCallModel, call session entries are recognised by comparing getDataType() against a bare literal 4, in three places. The checks should use the shared named data-type constant so their intent is clear and they cannot drift from the real type code.

Right now three spots in SimplifiedCallModel compare getDataType() to the literal 4. Two are in the loops that scan callUiModel for a simplified-dialing or fake-simplified-dialing SessionItemModel, and one is in updateCallSessionPrompt. Only a nearby comment ("session entries have data type 4") explains what the number means. If the call-session type code ever changes, these checks would silently stop matching, and the loops would return nothing or the prompt would never update.

I'll replace each literal with CallUiConstants.TYPE_CALLSESSION. I'm assuming that constant already exists and equals 4, which I still need to confirm so behavior stays identical. I'm reusing the shared constant rather than adding a private one here so there is a single source of truth. The null checks and the casts stay as they are. The stale comment could be dropped. A test should check that a session entry with that data type is still found by both lookup loops.